The extension helpers for reading a label object's download contents ID, along with the related helpers such as the origin open type, are being reworked from getter-style functions into extension properties. Saved-contents list lookup is also becoming generic. LabelObject no longer compiles against these APIs and needs to be brought in line so image classification and the "new contents" badge keep working as before.

LabelObject classifies an Image as DOWNLOAD_IMAGE when it carries a contents ID and as IMAGE when it does not, whatever the entry order. The ID is read through the getContentsID() extension, which is going away in favour of a contentsID property. The change is mechanical: import contentsID and test obj.contentsID against null. The branch logic stays exactly as it is, so an image with an ID still matches only DOWNLOAD_IMAGE and one without matches only IMAGE.

The "new" check gathers every SavedContentsType whose baseType is IMAGE, flattens their available lists, treats a null list as empty, and asks whether any item isNew. Since getAvailableList now takes a type parameter, the compiler can no longer infer the element type from the flatMap. I want the common interface ContentsListDataInterface here, because it is what exposes isNew and covers small, medium and large images alike. Naming a concrete image data class would narrow the list for no reason. I still need to look at what getAvailableList does with its type argument: if it filters or casts by type, the interface has to match all image entries. A test should check that an Image with and without a contents ID maps to the right LabelObject, and that isNew reflects a new item in any of the three image sizes.